The splice list builds its row models with field names that differ from what the task list row composables use for the same data: "flag" against "flags", "numComment" and "numPhoto" against comment and photo counts, and "totalCheckItem" and "numFinishCheckItem" against the checklist total and completed count. A reader has to map the names in their head, and the names are easy to mix up. I want the splice list to use the same vocabulary as the rest of the task list (flags, comment and photo counts, checklist total and completed count) so the data reads the same from view model to screen.

ListSplicesViewModel builds a row model in three places. The sources are probably local, remote and a third variant, because in the last one junctionObjectId and pipeViewId are passed through toString(). Each place fills the model with the same named arguments: flag from it.flags, numComment and numPhoto from the first and second values of numPhotoAndComment, and totalCheckItem and numFinishCheckItem from the first and second values of dataCheckListSplice. The task list composables are being renamed to commentNum, photoNum, checklistNum and checkListCompleteNum, and their icon parameters to taskIconResourceId, numericLabel and taskIconTextResourceId. So the splice-side model is the last place that still uses its own names.

The model's constructor parameters become flags, commentNum, photoNum, checkListNum and checkListCompleteNum. All three call sites must change together, or the file stops compiling. I am keeping named arguments and not switching to positional ones. The pairs carry two Ints each, and a positional mix-up between comment and photo, or between total and completed, would compile without error and show wrong numbers. The grid content shows the checklist as "checked/total", so swapping checkListNum and checkListCompleteNum would invert that label with no warning. Each name must stay tied to the same pair element it used before.

The model class and every other reader of its old property names (adapters, mappers, tests) still need a look. I also need to check whether checkListNum, with a capital L, is meant to match item.checklistNum in TaskItemList or is a separate type. A test should build a splice from each of the three sources with distinct comment, photo, total and completed values. It should then assert that each value lands in the right field, and that flags, checkedAt and createdAt pass through unchanged.